Running report scripts through GroovyParser has two problems. Memory grows over time because every script compiles a class that is never freed, so long-running sessions slowly leak. Also, string parameters that contain a double quote, backslash, dollar sign or line break break the generated Groovy or get interpreted as code. Parameter text should come through as literal text, and repeated script runs should not keep piling up classes.

The class loader is a static GroovyClassLoader shared by every call to runScript. Each parse compiles a new script class into it, and those classes live as long as the loader does, which is the life of the class. So a report engine that evaluates many expressions keeps accumulating classes. I'll create a fresh loader inside runScript for each run. Once the run finishes, the loader and its compiled class can be collected together. Caching compiled scripts by text is another option, but scripts embed parameter values, so a cache would probably just grow in a different way. A per-run loader is the simplest fix.

Both the Variant.STRING branch and the '^' branch wrap values in bare double quotes. Any quote in the data ends the literal early, and any backslash starts an escape. A dollar sign turns the value into a GString interpolation, and a raw newline breaks the line. I'll route both branches through one quoting helper. It escapes backslash first, so the later escapes aren't doubled, then quote, dollar, \n and \r. It should also turn null into "null" via String.valueOf rather than throwing. Tests should feed values containing each of these characters and check that the script result returns them unchanged.